The supported-card lookup caches the server reply for seven days before checking what the reply says. A reply that decodes to an error, or decodes to no card data at all, is stored as a valid cache entry. The app then keeps serving that bad answer until the entry expires. Only successful replies, those with code 0000, should be cached.

Right now SupportCardTask writes the cache as soon as the early null check passes. It sets the "isExist" flag, sets an expiry seven days ahead using activity.dateFormat, and stores the Base64 of PayGlobals.responseData. All of that happens before MessageDecoder.decode runs and before baseResponse.getCards() is read. The comment says only a verified reply reaches the cache, but at that point nothing has been verified beyond the response existing, so an error reply gets the same seven-day entry as a good one.

I'll move the cache block after decoding and guard it on result being non-null with getCode() equal to "0000". Checking the decoded code rather than the raw string uses the parser's own notion of success. The guard has to come before PayGlobals.responseData is set to null, because the block still reads it. On a failed reply, any older cache entry is simply left untouched. A test should show that a 0000 reply writes all three prefs with the seven-day expiry, and that a non-0000 code or a null result writes nothing.